The bill record screen's binding class, like its sibling bindings for the percent, cash and cash detail screens, depends on names that are unclear: an interface called a_2 from package i1, a lookup helper f0.a_2.x, and resource holders res.Layouts and res.ViewIds. These read as nothing a reader recognises, and they tie the bindings to odd helper code. The bindings should instead use the standard AndroidX view binding contract and the app's generated resource class. Behaviour should stay exactly the same, so the screens inflate and bind as they do now.

Today ActivityBillRecordBinding implements a_2. Its inflate method inflates Layouts.activity_bill_record with attach set to false and then adds the root to the parent by hand when attachToParent is true. Its bind method casts the root to DrawerLayout and looks up include_percent_filter, tab_layout, title_bar and view_pager2 through f0.a_2.x, leaving the labelled missingId block as soon as one comes back null. The control flow is sound. The problem is that every name it leans on is unclear, so a reader cannot tell that a_2 is the view binding interface or that x is the child-by-id lookup.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, because that is the library's own contract and helper for this job. Layout and id references go through com.app.aldazo.R, as R.layout.activity_bill_record and R.id.*. I could keep local wrappers or alias the old names, but that keeps the indirection in place, and the sibling bindings are moving to the same imports anyway. The body stays as it is: the id is still assigned before each lookup so the failure message names the absent view, each cast still happens before its null check, and IncludePercentListFilterBinding.bind is still called on the include.

Edge cases don't change. A null parent with attachToParent true still fails at addView, and a view of the wrong type under an id still throws ClassCastException rather than going through missingId. I should probably confirm that findChildViewById keeps the same semantics as x, searching the children of the given root, so that the included filter's subtree is found as before. That needs a look at whatever x currently does. The other bindings (percent, cash, cash detail and more) get the same swap, and once nothing imports them, i1.a_2, f0.a_2 and the res holders can probably go.

A test should inflate each layout, check that every field is non-null and that getRoot is the DrawerLayout, and check that binding a root missing one id throws with that id's resource name in the message.